The SWIFT-generic-to-OnDemand runnables record which mapping rule is current in several different ways. Some call manualMapping on the rules object, some call setCurrentMappingRule, and some call conditionalMapping. Each generated runnable picks one of these, so the same step is spelled differently across F98E, F98C, F98D, F17U and the narrative runnables. I want a single, consistent way to mark the current rule before each field assignment. Every rule number and every destination field must stay exactly as it is today.

In this runnable, each destination field on the F98E records is handled the same way. First, setCurrentDestinationField is called with the field index. Next, rules.manualMapping is called with the rule id, which here is 1986 to 1989 for the first record and 1990 for the UTC_Indicator record. After that, a null-guarded copy from the source slot runs. The sibling runnables do the same job through manualMapping, setCurrentMappingRule or conditionalMapping, and F98D also uses a manualMapping variant that takes parallel name and value arrays. Nothing in the call sites needs these differences. They only make it hard to see what a runnable does, or to change how the rule is recorded, in one place.

I plan to route every call site through one static entry point on the mapping-rules class that takes the rules object and the rule id. There will be an overload that also takes the external object names and values for the F98D case. I prefer this to picking one of the existing rules methods and rewriting callers to it. The existing methods probably carry distinct semantics in the rules class, so a central helper keeps that decision in one spot. I leave the per-field order of setCurrentDestinationField, then the rule, then the guarded copy unchanged. The slot-5 read for UTC_Indicator also stays as it is.

Other changes are needed too. The same swap applies in F98C, F98D (including the conditional 1982 call inside the element-count check), F17U and the narrative runnables, where the receiver is this.rules. A test should pin down that, for a sample message, each destination field is paired with the same rule id as before. It should also check that null source slots still leave fields unset while the record is appended. For F98D, the 1981 call must still pass names and values of equal length in matching order.